In the custom dialog, the confirm and cancel buttons can stay disabled for good. This happens if both are tapped in quick succession, or if the dialog closes soon after a tap and is shown again. Both buttons should always work again after the short recovery delay and every time the dialog is shown.

A tap probably disables the tapped button and calls waitForRecoverBtnEnable with it. That method keeps a single recovery timer: it calls releaseTimer before starting a fresh one-shot 500 ms CountDownTimer whose onFinish re-enables only the button passed in. If confirm is tapped and then cancel within the window, the first timer is cancelled and confirm is never re-enabled. If the timer is released when the dialog closes before it fires, which I still need to check, the tapped button stays disabled when the same instance is shown again.

I could keep one timer per button. But the single-timer design is deliberate, so I'll make its onFinish re-enable both mTvComfirmOk and mTvCancel. Whichever timer survives then restores everything, and I'll update the comment to say so. For the reshow case I'll override onStart, which runs on every show, to enable both buttons. I need to confirm both views are bound before onStart. Tests should cover two quick taps leaving both buttons enabled after the delay, and dismissing during the window then reshowing with both buttons enabled.